When an interstitial ad fails to load (for example, offline), the app gets stuck: the launch screen never moves on to the main screen, and tapping a link tied to an ad never opens its page. A failed ad should simply be skipped so navigation continues.

In AdsInterstitial, onAdFailedToLoad only calls super and, in one of the two listeners, dismisses the progress spinner. The comment there says onCallMethod is reached only through onAdClosed. So whatever was waiting behind the ad, such as starting ActivityMain from ActivityLoading or opening a linked page, never happens when the ad cannot load. The fix is to call interstitialBackListener.onCallMethod() on failure in both listeners, guarded against a null listener, and to keep the spinner dismissal where it already is. I could try a retry or a timeout instead, but going on without the ad is the simplest fix and matches how a closed ad behaves.

For this test, I build ActivityLoading, then clear the active network so the ad load fails. I wait until a started activity shows up and assert that it is ActivityMain. MainScreenTest needs a matching case that goes offline, clicks "Go", and checks that "Downloads" still opens.